When loading more bill details, the "只有这么多了" ("that's all there is") toast never appears once the last page has been reached. Reaching the end of the list should show that toast, so users know there is nothing more to load.

In BillDetailLoadMoreCallback.onFinish, the toast "只有这么多了" is tied to result code 65537, which the comment calls the "no further pages" code. The status code that actually signals an empty page is 65538, so the check is on the wrong value. The toast never fires at the real end of the list. When an empty page comes back, it probably drops through to the other branches instead. The failure branch (65542, 65545, 65544, 65543, 16) leaves the views as they are, and the fix does not change it.

The fix is to compare against 65538 and update the Javadoc to say it means an empty page. I need to check what 65537 means in the network layer. If it is a success code, the later branches probably take it and append data as usual. A test should feed onFinish an empty page with 65538 and confirm the toast shows and the views stay the same. A second test should confirm the failure codes still leave the views alone.